The home news pager fragment has fallen out of step with the classes it calls. The column ad dialog, the window-ad loader callback, the pager adapter, the floating audio manager, the column presenter and repository cache, and the above-column grid adapter now use different names, so the fragment no longer builds against them. I want the fragment brought back in line so the project compiles, while the column ad popup, the floating window ad, the floating audio player, column caching and column highlighting behave exactly as they do today.

The fragment does the same check in three places: when a column becomes current, it asks the AdColumnDialog from AdDialogProvider whether it is showing. If not, and the column has an ad style with no entry in ReaderApplication's advMap, and the activity grants permission, it opens the ad for that column id. Those three sites call isShowing and showForColumn, and the dialog now exposes isDialogShowing and loadAd. I will rename the calls and leave the conditions as they are. That includes the rule that any stored advMap value, true or false, suppresses the popup.

The other failures are the same kind of drift. The window-ad request to ColumnAdvLoader.loadWindowAdv is given an anonymous ResultCallback<String>, but the loader now expects a DataCallback<String>. So I import com.torberio.activity.digital.DataCallback and change the anonymous type. Its onSuccess(String result, String cacheKey) override has to match the new interface exactly, and I need to confirm any failure method it declares has the same signature. The old ResultCallback import can stay if other code in the fragment still uses it. I will check that before deciding whether to drop it.

In the audio path, the pager adapter is asked for its current page through getFragment, and that becomes getItem. I want to look at which adapter class backs pagerAdapter here. On a FragmentStatePagerAdapter, getItem is normally the factory method. If it creates a new fragment instead of returning the one already attached, the instanceof NewsColumnListFragment check would pass but newsAdapter would come from a fragment that was never laid out. If the project's adapter simply returns a held list entry, as the new SpecialPagerAdapter does, the rename is enough. The AudioNotificationManager fields and methods change as well: binder becomes audioService, showFloatView becomes showFloatingView, and updateFloatView becomes refreshView. The ordering stays the same. The floating view is shown only when FloatingView reports it is not showing, and it is refreshed every time.

For saving columns, the presenter's getCacheKey is now myColumnsCacheKey, and the repository cache the fragment writes to is now reached through dataCache. Other classes reach ColumnRepository through appCache, so I need to confirm that dataCache is a real field holding saveColumns and not a misreading of appCache. The cast to ColumnListPresenter and the local cacheKey that shadows the field are outside what I am fixing. I will not touch them in this pass.

The highlight after a rebuild calls aboveAdapter.selectColumn. CustomAboveColumnAdapter now has updateSelectedIndex(int index, int columnId, boolean useUnfoldIndex), and its parameter order matches what I already pass. When labelID > 0 it uses unfoldIndex. Otherwise, if ColumnTagManager has a current column, it looks the position up by column id.

The first thing to pin down is that the module compiles. Beyond that, a test should check that the ad dialog is requested only when it is not already showing and advMap has no entry for the column. A second check is that the floating audio view is shown once and then refreshed on later calls rather than shown again. A third is that a label column rebuild selects the adapter's unfold position.